The bet slip adapter still colours itself through the old, purpose-named sport colour properties: an error background colour, an item background colour, switch thumb and track colours, a dropdown arrow colour and a primary colour. The sport palette is moving to a smaller set of shared semantic tokens, and the rest of the bet slip and related widgets are moving to it as well. This adapter should follow the same palette, so that error rows, normal rows, the free-bet switch, the dropdown arrow and the sport and league icons match the surrounding screens and respond to theme changes in the same way.

In both the main view holder and the second bind path further down, the adapter colours its views from properties on `ThemeWrapper.sportColors`. When there is a validation error or a free-bet error message, the row background uses `errorBackgroundColor`. Otherwise it uses `itemBackgroundColor`. The free-bet switch builds its thumb tint from `switchThumbCheckedColor` and `switchThumbUncheckedColor`, and its track tint from `primaryColor` and `switchTrackUncheckedColor`. The `ic_arrow_down` drawable is tinted with `dropDownArrowColor`. When the icon settings have not had their defaults applied, the sport and league icons are tinted with `primaryColor`.

The need comes from the palette. The related fragment and views are switching to a shared set of semantic names: `error`, `primaryTone`, `primary`, `accentColor`, `textTint`, `mainTone15`, `textShade`, `success`, `mainBorder` and so on. One component-specific name after another is being folded into these. The multi fragment already uses `textTint` for unchecked checkboxes and `primaryTone` for the bonus card. The free-bet slider uses `mainTone15` for its inactive track. The auto cash-out view uses `primary` and `textTint` on its switch. If this adapter kept the old names, it would depend on properties that are probably being dropped, and it would drift visually from its neighbours.

I map each old name to the token that matches what its neighbours already use. The error background becomes `error`. The normal row background becomes `primaryTone`, matching the bonus card surface. The checked switch thumb becomes `accentColor` and the unchecked thumb becomes `textTint`, matching the unchecked checkbox tint. The checked track becomes `primary` and the unchecked track becomes `mainTone15`, the same token the slider uses for its inactive track. The dropdown arrow becomes `textShade`, and the icon tint becomes `primary`.

I could add thin aliases in the palette so the old names still resolve. That would only leave two vocabularies side by side, and other call sites are already moving to the tokens directly. So I replace the references at each call site. Both bind paths repeat the same switch, arrow and icon logic, so I have to update each copy, or they will look different depending on which path binds the row.

Behaviour stays the same. The error conditions, the visibility of the free-bet group and the restriction overlay, the `hasDefaultsApplied` guard around icon tinting, and the league-name config flags are untouched. Only the colour sources change. One visible effect is that error rows now take the full `error` colour rather than a separate background shade, which will probably look stronger than before. That needs a visual check against the design. Other adapters and views that still read the old property names need a look too, before those names are removed from the palette.

For tests, a view or screenshot check should pin down the colours in each state. A row with an error, or with a free-bet error message, gets `error` as its background. A clean row gets `primaryTone`. The switch colour state lists resolve to `accentColor` and `primary` when checked, and to `textTint` and `mainTone15` when unchecked. The arrow tint is `textShade`. Both bind paths should be covered so neither copy falls behind.